After a successful login, FastLoginActivity opens the main screen through a class name written as a string. The compiler and refactoring tools cannot check that string, so a rename or move of MainActivity breaks the login flow only at runtime. The main screen should be opened through a type-checked reference instead.

Right now, when userBean.errno is 0, FastLoginActivity builds its Intent with setClassName(this, "com.bralefen.effvideo.MainActivity"). It then starts it, shows the login-success toast and posts EventBean(1). If MainActivity is ever renamed or moved, nothing fails at build time. The first sign would be a crash once a login succeeds. Importing com.bralefen.effvideo.MainActivity and using new Intent(this, MainActivity.class) lets the compiler check the target. It also keeps the same package-local component, and the toast and event order stay the same.

The same string pattern appears in LoginActivity (both success branches), SetPwdActivity and SetProfileActivity, so I am changing them in the same way to keep things consistent. Probably that class was referenced by string earlier to avoid a module dependency, so I need to confirm that the login module can see MainActivity without creating a circular dependency. A test should check that a successful fast login starts an Intent whose component is MainActivity.